The UI code that builds vector icon paths and validates window arguments calls shared helpers with unclear one-letter names on an unclear class (`A1.d_2.p`, `A1.d_2.n`, `A1.d_2.h`, `A1.d_2.i`). Reading an icon definition or the argument check means jumping to the helper to learn what each call does. Callers should instead go through a helper type in the shared utility area whose name and methods describe what they do. The icons must draw exactly as before, and `requireWindowArgs` must throw the same error messages.

In several icon builders in `AppUiKt`, long chains of `path.moveTo`, `horizontalLineToRelative`, `curveToRelative` and `close` are broken up by calls into `A1.d_2`. From the surrounding lines I can infer what each one does. `p` takes a path and four floats and in two of its three uses is followed by two relative lines and a `close`, so it probably starts a new rectangular subpath at an absolute point and draws its first edges. `n` comes right after a curve and before further drawing from a new point, so it probably closes the current subpath, moves to one point and draws a line to another. `requireWindowArgs` uses `h` and `i` to build its message: `h` takes two ints and three string pieces, and `i` takes one int and two pieces. None of this can be read from the call sites, which is the problem I am fixing.

The cause is naming only. The behaviour is fine, but `A1.d_2` and its single-letter methods tell a reader nothing. So I am adding a helper type in the utility area and giving its methods names that match their use. `startRect` replaces `p`, `closeMoveLine` replaces `n`, and both `h` and `i` become overloads of `concat`. The two old string helpers differ in arity (two ints plus three strings, versus one int plus two strings), so the overloads resolve without ambiguity and no call needs a cast or a reordered argument.

The code suggests a few alternatives. One is to inline each helper call into explicit `moveTo`, `lineTo` and `close` calls. That would make each icon self-describing, but it would make already long builders longer, and every inlined sequence would need to be checked against the helper's exact semantics. Another is to keep `A1.d_2` and only rename its methods, but the class name would still be unclear. Moving the helpers to a named utility type keeps every call site a one-line swap with identical arguments. I am deliberately leaving `Q.a_2.q` calls, such as the one next to `startRect` in the list-style icon, untouched. They could get the same treatment later, but mixing them in widens the change.

The edge cases are about preserving behaviour exactly. The arguments include negative relative offsets, such as `-2.0f, -2.0f` in one rectangle and `18.0f, -2.0f` in another, so the new methods must keep the same parameter order and must not treat values as absolute where the old ones were relative, or the reverse. For `requireWindowArgs`, the branch on `size != step` stays as it is. The one-int `concat` must produce the same text as `i`, and the two-int `concat` the same text as `h`, including spacing between the fragments and the numbers.

Beyond this file, another file in the `app.ui2` package imports `A1.d_2`, and that import switches to `util.OutlinedRuns`. Other callers of the old helpers probably exist and need the same update. I still need to check whether anything else depends on `A1.d_2` before deciding whether it can go or must remain for now.

A test should call `requireWindowArgs` with unequal non-positive values, such as size -1 and step 5, and with equal values such as 0 and 0. It should assert that the exception is an `IllegalArgumentException` and that the messages match the previous wording exactly. For the icons, building each affected vector and comparing its path node list against a snapshot taken before the rename would confirm that `startRect` and `closeMoveLine` emit the same commands.